The gas-station layer on the navigator map should be driven straight from the navigator's station models: map items, the selected station and labels, all keyed by the station's id. Shared map helpers that no longer serve that flow should not linger as dead, ambiguous top-level code.

Right now this shared file holds two leftovers. One is a top-level emptyStringList. The other is trafficColor, which maps ActionType2 to a pin colour name: LOW to red, MEDIUM to orange, HIGH to green, NO_DATA to gray. AzsLayer is moving to the navigator.azs types. Its features are keyed by station.id instead of stationId, and it gains a way to take the map items and selected station directly. The colour lookup belongs with that layer's own model, so I drop the ActionType2 version here rather than keep two overloads that could drift apart.

AzsLayer still calls trafficColor(station.probability). A version accepting the new probability type must therefore be reachable under that name. It has to produce the same colour strings, because the icon names are built as "azs_pin_" plus the colour, with "_sel" for the selected image, and those must match the registered images. I still need to check that nothing else references emptyStringList or the ActionType2 overload.

A test should pin down three things: the icon name for each probability level, that the selected flag follows the id, and that labels are looked up by id.